When a free-mass stroke adds a point to an existing point set, the construction should refresh that algorithm instead of registering it again. The arrow line's style also needs setting the same way as in the other stroke analyzers, so the code stays consistent.

When the stroke lands on an existing point `p`, the code converts the velocity end to world coordinates in the shared `scratchVec`. It adds that vector to `p`'s `PointSetAlgorithm`, then hands the algorithm to `g.construction.addAlgorithm`. That algorithm already belongs to the construction, so registering it again is probably the wrong call and may duplicate it in the construction's bookkeeping. What I want is to recompute it and its dependents. `updateAlgorithm` expresses that. `FloorStrokeTool` does the same after `addElement`, so I'm keeping the two stroke tools in step.

For the arrow line, I set `appearance.lineStyle = 1` directly instead of calling `setStyle(1)`. This matches `SunStroke` and `SegmentsStroke`. The other appearance settings, such as arrow mode, arrow width and point size, stay as they are. A test should add a mass to an existing point and check that its algorithm appears once in the construction and its dependents are updated. It should also check that the arrow line ends up with line style 1.